When someone writes an article in the new article editor and publishes it, the article gets saved and queued, and the background sending service later delivers it. But the author's profile does not count it: the 文章 (articles) figure stays as if nothing was published. Authors rely on that count to confirm the article went out, so it looks lost. The wanted outcome is that once the queued article is sent, it counts under 文章 on the author's own profile. Guides by other users must still not be included.

Today ArticlePostSendService picks up queued drafts and sends them. The existing tests exercise that path through sendsQueuedPost, for posts built from PribeNex and PribeNexImage content, with and without re-editing. The new editor saves differently. EditArticleActivity.saveArticle(1) turns a shoppingguide Draft into a UgcDraft through UgcDraft.fillDraftEntity, with version 2 and state 1, and stores it in the draft DAO. I need to follow that row through the service and into the profile count to see where it drops out.

The likely causes are two, and I still need to confirm which applies. The service may treat version-2 drafts like old post drafts and send them in the wrong shape or to the wrong place. Or it may send them as a guide that lacks the author's userId, so the profile's 文章 figure, which is probably counted per user, never matches. I would rather fix the send path so the record carries the right type and author than patch the profile to count local drafts. Counting locally would show a number the server does not back, and it would diverge on other devices. Any change to the count logic should stay as narrow as the real cause allows.

The test has to guard against a fix that simply counts every guide. So I seed the backend with a guide belonging to another user, bob, before sending. After the service runs, the backend must hold exactly 2 guide records: bob's and Ann's new one. That proves the article was actually sent and not skipped. I run onHandleWork on a worker thread and idle the main looper while it runs, because the service may post work back to the main thread. I allow up to ten seconds before checking.

Then I open the profile the way a user link does. That means a belvonor user/show intent with Ann's id, aimed at TagDetailActV3, which hosts UserProfileFragment. I wait with OnScreen.waitFor for "文章 1". A count of 2 would mean bob's guide leaked in. A count of 0 would mean the published article still isn't attributed to Ann. The draft also needs setAuthorId to the signed-in user and realistic create, modify and published times, so the test mirrors what the editor really stores.